Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "treat_time" store in the device control screen. Readers and lint tools cannot tell what mode is intended. These calls should state the intended private mode by its named constant, with no change to what is stored or read.

Right now the treat-time helpers in DeviceControlFragment call getSharedPreferences("treat_time", 0). That is the helper that records the end time once noChannel equals channels.size(), plus getTreatTime and clearTreatTime. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is readability: a bare 0 hides which mode is meant and gets flagged in review. Writing Context.MODE_PRIVATE says the intent and leaves the file name, the keys ("end_time" and the start-time key) and the commit() calls exactly as they are.

The same literal shows up elsewhere, in PList's history helpers for "acupoint_other_historyrec" and in RecipelDetailActivity's "curr_recipel_name". I'll change those together so the codebase is consistent, and I'll search for any other getSharedPreferences(..., 0) calls. Context probably needs an import in each file where it isn't already imported. Behaviour stays identical, so a test would only confirm that the treat times and history written before still read back unchanged.